The payment step screen in PaymentLambda builds the spacers between its title, copyable card and SBP fields, payment code box and action buttons by passing `ModifierCompanion.INSTANCE` to `SizeKt.height`. The rest of the UI code is moving to the standard Compose `Modifier.Companion` as the base modifier. This screen should follow suit so the codebase uses one consistent modifier type. The payment screen's layout and behaviour must not change: same spacing, same fields, same buttons.

In the composable branch of PaymentLambda, every vertical gap is made with `Spacers.spacer(composer, SizeKt.height(ModifierCompanion.INSTANCE, …))`. The heights are 8 after the caption, 8 before the payment-code caption when `order.paymentCode` is present, 12 before the action area, and 8 between the "checking payment" caption and the "Проверить" button. `ModifierCompanion` is a separate singleton whose name does not explain its role. The other screens are switching to `androidx.compose.ui.Modifier.Companion`: DnsBlock, PickerLambda, PrimaryAction (which used `Dimens.empty`), OrderStatusScreen, and the shared helpers in VpnScreensKt. Once they switch, this file would be the odd one out, and it probably would not keep compiling if that type is taken out of use.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at each of the four spacer sites. The other modifiers here stay as they are, for example `SizeKt.FillWholeMaxWidth` on the primary button. I could instead add a local `modifier` variable, as OrderStatusScreen does, but there are only four uses scattered across branches. Inlining them keeps each site obvious and matches PickerLambda and DnsBlock. The numeric heights have to stay exactly the same.

There are two things to watch. The first is the branch structure: the payment-code spacer only runs when `paymentCode` is non-null, and the PaymentPending check decides between the "Я оплатил" button and the "checking payment" caption plus the "Проверить" button. Neither of these may shift. The second is whether any other reference to `ModifierCompanion` remains elsewhere in the project; that still needs a look.

A test should render both payment states, with and without a payment code, and confirm that the spacer heights and the order of elements are unchanged.